When the custom clock colour screen is opened while colorize mode is on, the hidden hue, saturation and lightness controls are never filled in. Switching modes then shows wrong labels and slider positions. They should always match the current colour.

In ClockColorsSettingsActivity the setup code hides or shows hslLayout and colorPicker based on isColorized. It only calls updateHueLabel, updateSatLabel and updateLightLabel, and sets the progress of hueSeekBar, satSeekBar and lightSeekBar, when isColorized is false. If the screen starts in colorized mode, those views keep whatever the layout gave them. Toggling colorizeCheckBox probably just flips visibility, so the user sees stale values. The simplest fix is to drop the guard and always fill the HSL controls, whichever mode is showing. Updating hidden views costs nothing, and it avoids having to add a refresh to the toggle path as well.

The test opens the custom colour screen from the clock options tab and clicks colorizeCheckBox before touching the hue bar. It then checks that hueText reads "90" and that hueSeekBar's progress equals getHueProgress(), so the label and the slider are checked together. The clock text size and bold name are set beforehand. It is unclear whether the expected "90" depends on those settings, so that needs a check.